Several profile-editing screens (relationship, phone number, name) each have a public save method named `onclivk`. The name is a misspelling and says nothing about what the method does. Each one should be named for what it saves, so the code reads clearly and can be searched easily.

In RelationshipActivity, the confirm branch of the click handler does two things. If the list's checked position is ListView.INVALID_POSITION, it shows a "请选择关系" toast. Otherwise it calls `onclivk` with the position as a string. That method builds a PersonModel, sets its type, and calls MineApiService.updateUser. UpdateTelActivity and PersonalDataActivity each have their own `onclivk`, which save the phone number and the name. I want descriptive names instead: `saveRelationship`, `savePhone` and `saveName`. A generic shared name would hide the fact that the phone and name methods do different validation.

This is a pure rename. Bodies and call sites keep the same behaviour. Every caller has to change, including the extra listener in PersonalDataActivity and the comment that mentions `onclivk`. The methods are public, so I should still search for any outside callers or reflective or XML `onClick` references to `onclivk` before renaming. A test only needs to confirm that the project compiles and that saving still sends the same request.